When a booking is placed with the Fawaterak Fawry-code payment method, the app treats it as already paid and shows the user session as completed. That booking still needs the customer to pay with a code, so its session should stay incomplete, just as it does for plain Fawry.

In FawryPaymentHandler, the success callback refreshes the view, shows the book and calls onPaymentMethodSelected with the response. It then works out isCompleted and passes it, with the access token from fawryResponse, to showUserSession. At present isCompleted is true for every method except Trip.PaymentMethod.PAYMENT_METHOD.Fawry. Fawaterak_F is probably also a deferred, pay-by-code flow, so it wrongly counts as completed. The fix is to exclude Fawaterak_F as well, which I do with a second equality check in the same expression. A set of deferred methods would read better if more appear, but with two values the inline check is enough.

I should check that getPaymentMethod() cannot be null here. The existing call already assumes it is not null, so adding a second check does not change that. A test should pin down that Fawry and Fawaterak_F give isCompleted false, while wallet or card methods still give true.